The onboarding tests skip the text links that move a user between screens. The sign-up test goes straight to the sign-up page. The e-mail-link sign-in test never follows the "sign in with password" links, neither from the e-mail entry page nor from the "mail sent" page. So a link that is missing, mislabelled, pushed off-screen or wired to the wrong page would pass unnoticed. The tests should reach these pages the way a person does: find the link by its visible text, scroll it fully into view, tap it, and check which page opens.

Right now emailSignUpRefusesAShortPasswordThenCreatesTheAccount gets its form from openSignUp(), so the sign-in page's link to sign-up is never used. emailLinkSignInRefusesABadAddressThenSignsInWithTheReturningCode clicks emailSignInButton and then works only on the LoginEmailFragment and the sent page. Neither page's link back to password sign-in is exercised. Those links are plain TextViews inside scrollable pages, so a programmatic click proves little. It would still pass if the link sat below the fold or had the wrong text. The neighbouring settings tests are moving the same way, from performClick and child indexes to touch on a view found by text or type.

I'll add a private helper, touchLink(page, textId). It looks up the TextView by its string with findText and asserts the view exists, labelled with that string. It then calls swipeUntil with that string as the label, the page, and a step of -100, until wholeInView(link) holds, and finally calls touch(link). Finding the view by its localized text pins the wording a user actually sees. Requiring it to be whole on screen before touching catches layouts where the link can't be reached. I could look the links up by id instead, but that would not check the text. Touching without swiping would depend on the test screen size. This needs static imports of swipeUntil, touch and wholeInView from Screens.

In the sign-up test, I'll open sign-in, follow R.string.sign_up, and bind BaseCreateAccountBinding from the OnBoardingSignUpAccountFragment that shown() reports. In the e-mail-link test, from LoginEmailFragment I follow R.string.sign_in_password. I assert LoginFragment is shown, rebind AbstractSignInBinding, click emailSignInButton again and carry on as before. After the magic code is read from the server, I follow the sent page's R.string.sign_in_password link and assert LoginFragment is shown. The later step, where the launcher receives the code and signs in, must still work from that page. That is probably fine, since the comment says the screen that asked hears of the code, but it deserves a run to confirm.

The tests should pin down three things: each link is found by its text, each can be scrolled fully into view, and each lands on the expected fragment class through shown(type). The existing short-password and bad-address checks stay unchanged after the new navigation. If swipeUntil never reaches the link it presumably fails under the given label, and the assertNotNull message names the missing string.